The category/search list screen misbehaves in several ways. A failed "load more" request skips a page, so the next scroll asks for the page after the one that failed. A response can be treated as a refresh or an append depending on the state at arrival time, not the state when it was sent. The "暂没有搜索内容" toast shows for the wrong list type, and can crash on null rows. Leaving the screen briefly, for example to open a video, cancels its requests. Paging should stay consistent, and requests should survive until the screen is closed.

Both list requests in this activity, the label-filtered one tagged "videolist" and the name search tagged "searchvideolist", decide inside onSuccess whether to append or replace by reading the field isLoaded. That field is read when the response arrives, not when the request goes out. If a pull-to-refresh resets it while a load-more is still in flight, or the reverse, the rows land in the wrong place. I want to copy isLoaded into a final local, more, just before calling HttpVolley.RequestPost, and branch on that in onSuccess. The request then gets judged by the intent it was sent with. The sibling list screens need the same fix.

The empty-result check in the replace branch has a precedence bug. It reads as ("2".equals(type) && rows == null) || rows.size() == 0. For any other type with null rows, it falls through to rows.size() and throws. For any type with an empty non-null list, it shows the "暂没有搜索内容" toast even when this is not the search mode that owns the message. Wrapping the two row checks in parentheses makes the toast depend on type first. The same grouping is needed in the name-search method, where the type is "1".

onError currently only dismisses the progress dialog. page is probably advanced by the load-more trigger before the request goes out. After a failure, the next attempt then requests the following page and the failed page's rows never appear. If isLoaded is set, I decrement page on error so a retry asks for the same page again. A first load or refresh has nothing to roll back, so it stays untouched.

cancelAll for both tags currently runs in onPause. Opening a video or any dialog-style activity pauses this screen and kills its in-flight requests. Neither callback then runs, so the list stays empty and the progress dialog probably never gets dismissed. The purpose of cancelling is to stop callbacks from reaching a dead activity, so onDestroy is the right hook. The search screen has the same tag-based cancellation and should move too, along with the comments that name onPause.

A test should pin down several things. A non-matching type with an empty or null row list shows no toast and does not throw. A failed load-more followed by a retry requests the same page number. A refresh issued while a load-more is in flight still replaces the list when its response arrives. Pausing and resuming the activity does not cancel a pending "videolist" or "searchvideolist" request, but finishing the activity does.